The ad cache managers use the same "expired" wording for two different checks. One is the cache entry's own timing. The other is whether the wrapped ad loader can still be used at all, which the surrounding comments call an invalid loader. With both named the same, conditions such as the one in the candidate search read as a duplicated check, and it is easy to drop or swap one of them by mistake. The loader-level check should have a name that says it is about validity, and every cache manager should use it. Cache behaviour must stay exactly as it is.

Across `BaseAdCacheManager`, the code checks two things that share the name `isExpired()`. `TimedLoader.isExpired()` is the cache wrapper's timing check. `AdLoader.isExpired()` is the loader's own verdict that it can no longer be used. The comments next to these calls describe the loader check as invalidity: invalid loaders go into the exclude set, and the code "checks whether the loader is invalid". The clearest case is the candidate loop, where `candidate.isExpired() || adLoader.isExpired()` sits in one condition. Anyone reading it has to stop and work out that these are different objects with different meanings.

The cause is simply the loader method's name. I want the loader-level check called `isInvalid()`, and I will leave `TimedLoader.isExpired()` untouched, because that one really is about time. The other option the code suggests is renaming the wrapper's method instead. But the timed wrapper is where "expired" fits, and the loader check is the one whose comments already say "invalid". So the loader side gets the new name. I also keep the meaning exactly the same. The `AdLoader` declaration and its implementations change in other files, and what I still need to check there is that each implementation keeps its current body under the new name rather than picking up different logic.

In this class, every call on an `AdLoader` switches to `isInvalid()`. That covers the exclude-set pass, the release path that skips still-usable loaders, the invalid-loader branch with its debug logging, the show-summary branch, the candidate search, the rebuild of the new set together with `getShowCount() != 0`, the early return before loading, and the lookup by session id and state. Calls on `TimedLoader` stay as they are, including `timedLoader.isExpired()` in that session-id lookup and `candidate.isExpired()` in the candidate loop. The same switch is needed in `AdCacheManager3`, where invalid loaders are collected into `expiredEntries` (I will leave that local name alone for now), and in `AdCacheManager5`, where the check sets `pass` and also appears in a debug log. I also need to search the rest of the project for any remaining `AdLoader.isExpired()` callers, since leaving one would break the build.

The main edge case is a call on a `TimedLoader` that gets renamed by accident, or a call on an `AdLoader` that gets missed. Either would quietly change which entries are treated as stale. That is why I go through each call by its receiver, not by text replacement.

Tests should confirm that behaviour is unchanged. An invalid loader should still be added to the exclude set, released, and skipped in candidate search and session-id lookup. A valid loader whose timed entry has passed its time should still be skipped through `TimedLoader.isExpired()`. And a loader that is both valid and within its time should still be returned.